The shared view-holder helpers carry odd names with a trailing "2": inflate2, setText2 and setChecked2. Every adapter has to call these awkward names, which is confusing and suggests a first version exists somewhere else. The helpers should have plain names, and the adapters should use those names, with no change in behaviour.

BaseViewHolder exposes a static inflate2 that inflates a layout into a new holder. It also has setText2 and setChecked2, which look up a TextView or CheckBox by id and set its value. The suffix adds no meaning. ContactAdapter calls all three, and BlockListAdapter, BlockRecordAdapter and SettingsAdapter call inflate2 and setText2. The fix is to rename the methods to inflate, setText and setChecked in BaseViewHolder and update every call site in the same change. Otherwise the build breaks.

I could keep the "2" versions as deprecated aliases, but that leaves two names for one thing. These are probably internal callers only, so a clean rename is simpler. setImage and setOnClick already have plain names and stay as they are. Method bodies and arguments do not change, so the bound views behave the same. In ContactAdapter the checkbox listener is attached before setChecked, as before. A compile of the project covers it, and I still need to search for any other caller of the old names. A quick adapter bind test could confirm text and checked state still reach the views.